The shared YandexUtils contract and its platform implementations have drifted apart. The interface promises decode always delivers an AddressData, but the Android side reports a nullable result when no address is found, so the override no longer matches the contract. The two platforms also convert GeoPoint values and suggest items in different ways. I want one consistent shared API, where decode may report "no address", so that both platforms build against the same contract.

Right now YandexUtilsFactory's decode override already takes a callback of AddressData?, and its private Point-based decode delivers nullable results. The YandexUtils interface still declares a non-null AddressData callback, though. So the override does not match, and the shared module probably does not compile cleanly. Making the interface nullable is the honest fix, because reverse geocoding can legitimately find nothing. Forcing a non-null value would mean inventing an empty address. YandexIosSearch has to follow with the same nullable signature. Its body is still a TODO, so only the signature changes there. Callers of decode on the shared interface will now have to handle null, and they still need a look.

The conversion helpers are the other mismatch. The iOS side already calls mapPoint.toPoint() as an extension, while this file calls toPoint(point) and convertToAddress(it, center) as plain functions. I'm switching search, decode, distanceD and the suggest listener to the receiver form, point.toPoint() and it.convertToAddress(center), so both platforms read the same way. The helper definitions have to become extensions to match. It should be enough to check that the distance and search results are unchanged. The iOS address construction also uses id instead of position, which probably follows a renamed field in AddressSearchDataExt that other files must match. A test should pin that decode can invoke its callback with null.